The XML item loader has two names that hide their meaning. In the set-reading loop, the counter that picks which tag each set must match is called `item2`. That says nothing about its job: it counts sets across every file, is never reset per file, and indexes `setTags`. In `loadItemsByTagThreeAttrs`, the parameter `attrPos3` reads like a third position, but it is really the extra fourth attribute's position. I want both renamed, with their comments updated to match, so the next reader doesn't misread the set/tag pairing. Behaviour must stay exactly the same.

The loader walks `gameSetNames`. For each file it reads `setLengths[x]` sets, and each set is exactly 10 start tags whose name equals `setTags[item2]`. `item2` starts at 0 before the file loop and goes up by one after each full set, so it is a running set index across all files. That is what ties each set to its tag. The name `item2` suggests a second item or a per-file counter, and the comments already have to explain around it. Calling it `setIndex` says what it is, and the comments that mention it ("leaves item2 where it was", "named setTags[item2]") should use the new name so they still read correctly.

In `loadItemsByTagThreeAttrs`, each matching element's map is filled from attribute positions 0, 1 and 2, and then from one more position given by the caller. Naming that parameter `attrPos3` invites the reading "position 3", or "the third position". In fact it is any index the caller picks, and it may even repeat 0, 1 or 2, which is why the comment says "up to four entries". `attrPos` is neutral and correct. The header comment and the inline comment both name the parameter, so they change too.

I'm keeping this to a pure rename and not restructuring the loops. It is tempting to clean up the `j` step-back trick or the hard-coded 10, but that would change control flow in a parser whose exact event handling (skipping non-matching elements, not counting other events) is easy to break. A rename carries no risk of changing which items load. A parameter rename in Java also doesn't affect callers, since arguments are positional. The local `setIndex` is new in that scope, so I should check it doesn't shadow or clash with any other local in the method before settling on the name.

Edge cases stay as they are. An empty document still skips the set loop without advancing the counter. That is worth keeping in mind, because it means a later file's sets pair with earlier tags. I'm not changing that here, just noting that the comment describing it needs the new name too. If `setTags` is shorter than the total number of sets, indexing still fails the same way it did before.

For tests, the behaviour to lock down is unchanged output. For a multi-file set list, each set's 10 items should still come from elements named by the matching tag, in order across files. For `loadItemsByTagThreeAttrs`, each map should hold the attributes at 0, 1, 2 and the given position, with fewer keys when that position repeats one of the first three. Any existing tests of these loaders should pass untouched.